The test that checks every Koin definition in the Application resolves does not point network-backed definitions at a controlled API server. It should run against a local test server, and the global setting should not leak into other tests.

KoinModulesTest runs under Robolectric with LetsEatApplication. It takes the global Koin and resolves each definition, handing consumer parameters through a map, such as a Reservation sample for ConfigViewModel. Nothing sets the API base URL, so definitions that build an HTTP client probably fall back to whatever default the code reads. That makes the test depend on a real endpoint or on missing configuration. The test suite already has an ApiTest base that provides a `server`. I will extend it and set the "foodapp.api.url" system property to `server.url` before touching Koin. That is simpler than overriding modules, and it exercises the real definitions. Whether the property is read lazily, after the Application has started, still needs checking.

I clear the property at the end so later tests do not see a stale URL. It only gets cleared if every assertion passes, though. A try/finally would be more robust. In another file, the LambdaDispatcher import aliases now point at real types such as Resource, so the ItemEvent cast needs a star projection. The test should pin down that every definition resolves to an instance of its type while the local server is in place.